When the dictionary list screen is recreated, for example after a configuration change, a word sent to it in a new intent is no longer searched in its list. The search box should fill with the word and the list should filter to it after recreation too.

The adapter keeps fields for dictionaryListFragment and dictionaryStarredListFragment, which the activity probably uses to forward a search such as the CARACTERER_TO_OPEN extra. Those fields are probably set only when the adapter creates fragments itself in getItem. After recreation, FragmentStatePagerAdapter restores the old fragments from saved state and never calls getItem. The fields are then left null or point at fragments that are no longer attached, so the search goes nowhere.

instantiateItem is the one place that returns both newly created and restored fragments. I override it, call super, and store the result in the field that matches the position: starred for POSITION_STARRED, the list fragment for every other position. This is better than searching the FragmentManager by tag, because it also covers fragments created fresh. A test should build the activity, recreate it, send a new intent with a word, and check that the list fragment's search box shows the word and the list holds only that entry.